Song list pages such as the cached songs page can only put a header above a fixed list of songs. They cannot show their own content in place of that list, for example a note that the cache holds no songs or a sort control placed where the page wants it. The songs on these pages also have no menu button, unlike song lists elsewhere in the app. I want such a page to be able to lay out its own list while keeping the usual song behaviour: tap to play, tap again to pause or resume, long press to start picking. Each song should also be able to carry its own menu.

Today SongListPage builds its LazyColumn in two steps. It calls the header lambda with the filtered songs, but only while not searching. It then emits one SongListItem per wrapped song, keyed by song id. A tap toggles selection while picking, toggles play/pause when the song is the current media item, and otherwise plays the shown list from that index. A long press clears every selection, selects the tapped song and turns picking on. No trailing content is passed, so a song never gets a menu button. All of this lives inline in the composable, so a page that wants a different list shape has to copy the whole loop.

The cached songs page needs more than a header. It wants play and shuffle and a sort row, a message when the cache is empty, and a menu on each song. I plan two things. SongListPage gets an optional lambda that, when present, takes over the list body and receives the shown songs and the wrapped list. The row logic moves out into a LazyListScope extension, songRows, so both the default path and custom bodies share one implementation. songRows takes an optional onMenu. When onMenu is set, SongMenuButton is placed as each item's trailing content and calls it with that song. When onMenu is null, the trailing slot stays empty.

I could add more slots to SongListPage instead, such as an empty-state slot and a per-song trailing slot. That would keep growing the parameter list for each new page. Handing over the body is simpler, and the shared row function keeps the tap and long-press rules in one place. The catch is that a custom body replaces everything, including the header call and the searching check. The caller has to decide for itself whether to show its header while searching. The cache page probably checks isSearching for that, and it passes an empty header.

For the rows to live outside the composable, I pass mediaMetadata and isPlaying as State objects rather than read values. That means the local delegated `by` reads become plain collectAsState results. Reading .value inside each item also narrows recomposition to the items. The parameters are typed State<*>, so the active check casts the value to MediaMetadata? and compares ids, and isPlaying is compared with true. A null current item simply makes nothing active. The selecting flag is passed as a MutableState so a long press can still switch picking on from outside the composable.

Other code has to follow. The cached songs screen needs to collect its own haptic, mediaMetadata and isPlaying states and supply the body and menu callback. SongListItem must accept trailingContent, which I should confirm. Any other callers of SongListPage keep working because the new parameter defaults to null. I also need to check that every caller's imports still resolve after the delegates are replaced.

Tests should pin down several things. Without a custom body, the header still shows only while not searching, and the rows behave as before. With a custom body, the header lambda is never invoked. A tap on the current song toggles play/pause rather than restarting it. A long press leaves exactly one song selected and picking on. The menu button appears only when onMenu is given and reports the right song.